Other parts of the app need to ask the store which of a set of saved purchase tokens it still holds as bought, across both one-time products and subscriptions. Today the billing service only reports new purchases and restores to a listener, so there is no direct way to look specific tokens up. This should go through the existing billing connection and be usable without depending on the concrete service.

BillingService already owns the billing client. It waits for a connection through whenConnected and pushes results to a PurchaseListener, either as fresh purchases or as restored ones. That model suits "tell me whatever you find", but not a caller that holds particular tokens and wants a single answer back. I will have the service implement the new billing.BillingChecker interface. Its check(purchaseTokens) returns a Single of the matching Purchase objects, which callers can map with ExistsPredicate. Callers then depend on the interface and not on the service, so they are probably easier to substitute in tests.

Inside check I run queryPurchasesAsync for both SkuType.INAPP and SkuType.SUBS. I keep the purchases that are in the PURCHASED state and whose token is in the given list. Because the two callbacks are independent, a countdown starting at two makes sure the Single emits exactly once, after both have answered. A non-OK response from either query adds nothing but still counts down. Where no store is connected, the class comment says requests end unpaid, so I should check what whenConnected does in that case: the Single might never emit. Tests should cover a token present in only one product type, a pending purchase being left out, one query failing, and a single emission per check.